Some callers need the pitch, heading and roll of a view rotation, but this codebase only has the rotation as a Rajawali Quaternion and there is no shared helper in SystemUtils for reading Euler angles from it. Callers would each have to unpack it themselves. Add a shared static helper that returns these three angles.

SystemUtils already holds small static helpers: list builders just above, and network helpers below. Nothing in it deals with orientation yet. The rotation is kept as an org.rajawali3d.math.Quaternion, which already offers getPitch, getYaw and getRoll. So I don't need to write my own quaternion-to-Euler math, which would be easy to get wrong on axis order or near gimbal lock. I just import Quaternion and wrap those three getters. The result is a double array in the order pitch, heading, roll, with yaw filling the heading slot. I state that order in the javadoc because callers will index the array by position.

The comment says degrees. I still need to check that Rajawali's getters really return degrees and not radians. If they return radians, either the comment or the helper has to change. A test should build quaternions around each single axis by a known angle and check the element order, the units, and the sign of each returned value.